The cart screen selects the product or service page with bare indexes 0 and 1, and the fragment factory makes a needless temporary variable. This makes the tab logic hard to read and easy to get wrong if the page order ever changes. Clean it up without changing behaviour.

In the cart fragment, when the tab container is hidden, the code picks a page with mViewPager.setCurrentItem(0) when productItemCount is above zero, and setCurrentItem(1) when serviceItemCount is above zero. Those literals are meant to be the product and service tabs, but nothing in the call says so. I'll use named constants, TAB_PRODUCT and TAB_SERVICE. They may already exist in the class. If they don't, I need to add them with the values 0 and 1 so behaviour stays the same. The other places in the file that index tabs probably need a look too, so they all use the same names. I also want newInstance to return new MainTabCartFragment() directly instead of going through a local variable.

None of this changes behaviour. The branch order stays as it is: the product check comes first, and when both counts are zero, setCurrentItem is not called. A test should check that with only products the pager lands on the product page, with only services it lands on the service page, and with neither the current item does not change.